The station selection only fetches the "service.title" context setting when an "associatedStationId" condition holds. If it does not hold, contextSettings is dropped from the response and only id and __typename come back, so station screens silently lose the setting. The setting should always be fetched, and it should arrive under the response key "associatedStationId", which is what readers of the station data look for. The query fragments are also moving from the in-house execution model to Apollo's compiled selection types, and this fragment needs to move with the others so they stay consistent.

Today stationFields is built with the in-house builders: Field.Builder and Argument.Builder, non-null wrapping through Types.nonNull, and lists from Lists.of and Lists.ofAll. The contextSettings field carries .condition("associatedStationId"). That makes its inclusion depend on a runtime condition, so when it is false the fetch returns only id and __typename. The name was really meant as a response key, not a switch. What callers need is contextSettings renamed to "associatedStationId" and always present, with "value" read for the name "service.title" under nameArgumentOne.

I could keep a condition and make sure it is always true, but that leaves the setting depending on a runtime value and still doesn't give callers the key they expect. An alias on the field says exactly what I mean. ProgramContentFragment has the same pattern with "programContentCollection", so the same fix belongs there. The builders become CompiledField.Builder and CompiledArgument.Builder. Types.nonNull becomes new CompiledNotNullType. Lists.of and Lists.ofAll become CollectionsKt.listOf, which accepts the array of three fields as varargs. The comments describing the condition have to be rewritten as well.

One edge case is the response key. It changes from contextSettings to associatedStationId, so any parser that reads contextSettings from the station result still needs a check. CollectionWithItemsFragment nests getStationFields() inside an inline fragment, so the declared list element types and getter signatures probably have to become the compiled types too. A test should pin several things down. The contextSettings field has alias "associatedStationId" and no condition. Its single "value" selection passes "service.title". id and __typename are non-null and stay in order after contextSettings.